The list and grid adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...), and spread each lookup over two lines. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" warnings. We want the view lookups in these adapters and their dialogs cleaned up, with no change in behaviour.

In ListViewAdapterWbPic, getView builds a ViewHolder and fills its fields: meaningView, verbView, shareButton, speakButton, imageView and background. Each lookup casts explicitly to TextView, ImageView or LinearLayout. The click handler that opens the custom dialog also casts the buttonClose and imageView lookups to Button and ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target from the field or local variable type. The casts do nothing except raise lint warnings, so I can drop them and put each lookup on one line. ListViewAdapterPhrase, ListViewAdapterSort and IndexWordBookAdapter follow the same pattern and get the same treatment.

The inferred type comes from the declared type of the receiving field or local, so behaviour stays identical. A lookup that resolves to the wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. The LinearLayout and TextView imports may become unused in some files, but ViewHolder probably still declares its fields with those types, so I'd check before removing any imports. The build needs compileSdk 26 or higher for the generic signature. A test isn't really warranted. A clean compile plus a quick scroll through each list and one open of the picture dialog confirms nothing regressed.